The contacts test only checks the listing of contacts that already exist at launch. It does not check that a phone contact added while the app is running, and belonging to an app user, gets picked up. That path needs coverage: the contact change should trigger a resync, and the cached list should stay visible until the server answers.

Right now the test adds Ulla, Nina and Walt before `launchAndSync()` and then waits until Walt shows up. So it only proves the initial sync, not the reaction to a contact added later. I want to first assert "[U, Ulla]" after launch, and only then add Walt with `AppHost.addPhoneContact`. The contact observer should restart the sync after about 5 s, so I run the host for 5500 ms and expect the contacts service to have been started, which I check with `AppHost.startedService(QuavelixContactsService.class)`.

There is an ordering edge case. The cached app users are shown first, around 100 ms in, and the server's second accounts answer comes after that. To make the test deterministic I set `network.hold = "accountsList2"` so that reply is held back. I run a further 300 ms, then release the hold with "-". Finally I wait for Walt, and the full list "[U, Ulla, W, Walt]" should follow.